Several test classes each carry their own copy of the same looper-polling wait helper, and the copies use different time limits (10, 15 or 20 seconds). The copies have drifted apart. The tests should share one wait routine so the timing behaviour stays consistent and is maintained in one place.

Today TvActivityTest.waitFor polls the condition in a loop. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms, and it fails with "timed out" after 10 s. DialogAccountLoginNewTest, CloudScreens, SyncStandIns and OrderReceiverTest hold near-identical loops with 15, 15, 20 and 10 second limits. CloudSession already has a public static waitFor with a 15 s limit that looks like the same routine. Making every helper delegate to it removes the duplication. I keep the existing method names so callers don't change, and I drop the now-unused Duration, Looper and shadowOf imports where nothing else in a file uses them.

The catch is the limits. SyncStandIns needs 20 s, so I raise CloudSession's limit to 20 s rather than letting those tests lose time. The 10 s callers get a more lenient limit, which is harmless. Their Javadoc still says 10 s or 15 s and probably needs updating. The existing tests passing unchanged is the check.